The data loaders compare the request status from getStatus against bare integers (1 for fetching, 2 for done, 3 for failed). This makes the checks hard to read and easy to get wrong. The status values should have readable names, used the same way in every loader.

In getMyLists, nothing cached means I call getStatus on the account's mylists URL. If it returns 1, I register the caller's listener through addUiListener, then return the table rows sorted. The doc comment also says "if getStatus gives 1", which tells the reader nothing about what 1 means. The other loaders have the same habit: topics, ads, videos, professions and specialties check for 1. Teams and team patients check for 2. The video bookmark callbacks write 2 on success and 3 on error. I am naming these once as shared constants, STATUS_FETCH, STATUS_DONE and STATUS_FAILED, probably on AbstractDataLoader so every subclass sees them. A per-file alias would not keep them in sync.

In this file I only swap the literal for STATUS_FETCH and reword the comment to "while fetching". The behaviour must stay exactly the same. The constants have to keep the old values, because whatever setStatus stores elsewhere still needs a look. A test should confirm that a listener is still registered only while the fetch is in progress.